At startup the app routes to the start screen or to the browse screen. The screen stack should survive rotation and process restore. The startup screen should replace whatever is at the bottom of the stack rather than sit on top of it, so Back never reveals a stale screen.

Today `StartupNavigationAction` routes through the static helper `Navigator.navigate(navigator, screen, 2)` and signals the browse screen with `channel.e(unit)`, whose name is unclear. The navigator is now a view model whose stack lives in the `SavedStateHandle`. It has an instance `navigate(screen, useBackAnimation, saveInBackStack)`, so I call that directly with `false, false`. That gives the forward transition, and with `saveInBackStack` false the new screen replaces the top entry instead of being pushed. After startup the stack holds a single screen, so the `BackHandler` stays disabled. The stack starts with `initialScreen` or its restored entries, and `navigateBack` never takes it below one, so removing the last entry before adding never hits an empty list.

For the channel I use `trySend`, the non-suspending send. It ignores failure, so if the channel cannot accept the value the Unit is probably dropped; the channel's capacity still needs a look. I keep the existing order. In the start branch the flag is set before navigating. In the browse branch it is navigate, send, then clear the flag. The tab action in `NavigatorScreenAction` uses `navigate(screen)` with defaults, which pushes. A test should check that after each branch the stack has size 1 with the expected screen on top and `lastEvent` Default. It should also check that the channel received Unit and that `showStartScreen` ends with the right value.